The wallet screen still casts its amount-list item click lambda explicitly to the base adapter's listener interface. That drags in an import the screen otherwise doesn't need. The setup code should be trimmed so the click handler reads plainly and the behaviour stays exactly the same, where tapping an amount selects it.

In the wallet fragment's init code, amountAdpter.setOnItemClickListener gets a lambda that calls clickAmount(position). That lambda is wrapped in an explicit cast to BaseQuickAdapter.OnItemClickListener, and the cast is the only reason the file imports BaseQuickAdapter. The same cleanup is going on elsewhere. In TaskAdpter, the (TextView) casts on helper.getView are being dropped because the call resolves without them. Here the cast is probably leftover noise too. setOnItemClickListener should already take a single functional-interface parameter, so the compiler can infer the lambda target on its own. I'll still check that amountAdpter's class has no overload that would make the lambda ambiguous.

I'll drop the cast and the now-unused import and leave the lambda body as it is. If it still compiles, click wiring is unchanged. A quick manual check is to tap each amount item and confirm clickAmount is still hit with the right position.